The detail fragments' message handlers switch on bare numbers such as 1000 and 1002 to tell query replies from quote pushes. A reader cannot tell what those numbers mean without a comment or a hunt through other code. The handlers should name the message kinds they handle. Dispatch must stay exactly the same.

In the option detail fragment the handler's switch on msg.what has a case 1000, which reads the bundle and routes the full data return. It also has a case 1002, which reads "functionNO" from a pushed update. Sibling fragments use the same numbers, and some also use 1004 for module status. A few carry comments to explain them. The meaning lives only in those comments and in whatever code sends the messages. I'll switch these cases to the named constants in the shared PbUIMsgDef class, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and add the import. I won't define local constants per fragment, because that would just duplicate the values.

The constants must be compile-time static finals, or the case labels won't compile. Their values must equal 1000 and 1002, so I'll check the definitions before trusting the rename. The other detail fragments get the same treatment. Fall-through cases, such as the one in PbGeGuDetailFragment, need no special handling, because only the label text changes. Behaviour should be identical, so a check that each constant equals its old literal is enough.